HttpDnsManager no longer compiles. The request-task callback type it imports and instantiates is gone from the package layout used elsewhere in the SDK, where the task chain and its callback types now live under a different package. The manager's asynchronous DNS lookup path needs to build again against the current interfaces.

Right now HttpDnsManager imports TaskCallback from the callback package. When it sets the masked flags on the DnsRequest (flags & 14), it submits the task from httpRequester.newRequestTask with an anonymous TaskCallback<DnsResponse> whose succeed method handles the DnsResponse. Other code has moved on. TraceCollector now takes TaskObserver from the chain package, and the interceptors talk to chain.call() instead of the old task accessors. So the callback type the submit method expects probably lives in that chain package now, as ResultCallback. The manager is the odd one out.

The smallest fix is to change the import and the anonymous class type to ResultCallback<DnsResponse> and leave the body of succeed alone. I don't want to wrap it in an adapter or keep the old interface around. The rest of the codebase is being renamed in step, so a shim would just leave two names for the same thing. I still need to check that ResultCallback declares the same methods as before, succeed and anything for failure, with matching signatures, so the overrides stay valid. A build plus a test that an async resolve still reaches succeed with the response would confirm it.